When the app's last screen closes, simulated time stops advancing, and any activity the app still starts afterwards (from a delayed post or timer) never opens. Time should keep passing after the app closes, and a screen started then should open, as it would on a device.

Right now `pass(millis)` breaks out of its slice loop as soon as `stack` is empty, so delayed runnables queued on the main looper never run once the last activity finishes. The follow-up step also returns immediately when `front()` is null, so even a start intent already recorded on the application is dropped. Together these mean a closed app can never bring up a new screen, which is different from real behaviour, where a handler posted before finishing can still start an activity.

I plan to let `pass` always idle the looper for the full duration, keeping the same `share` scaling. When there is no front activity, I will take the application's next started intent and, if it has a component, `launch` it with `false`, idle the main looper, and go around the loop again. The existing guard of 20 still bounds that loop. With no intent, or one without a component, the step returns as before. It probably can't decide `wantsResult` with no front activity, so launching without a result seems right. A test should finish the only activity, post a delayed `startActivity` on the main looper, pass time beyond the delay, and check that the new activity is now in front.